Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked content URI into a file path through the MediaStore DATA column. The copies have drifted apart in how they close the cursor and when they give up. All pickers should resolve the path the same way, from one shared place, so a fix only has to be made once.

In AddMaintenanceActivity's onActivityResult, the RC_CHOOSE_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It moves to the first row, reads the column only if getColumnIndex returns a non-negative index, and closes the cursor. picturePath stays null when there is no cursor, no row or no column, and the method then returns. The same block appears in AddVehicleActivity, AddFleetActivity, UpdateVehicleActivity, UpdateFleetActivity and VehicleRecyclerAdapter. The copies differ slightly: one closes the cursor in a finally, another breaks out early when the cursor is null. I am moving this into a static ImageUtils.getDataPath(Context, Uri) and calling it from each place. I prefer a static helper to a method on BaseActivity because the adapter is not an activity. Once the query is gone, each file's Cursor import has to go as well.

The helper must return null in the same three cases the inline code covered, so the existing null checks, return here, break or a fallback to the picked Uri elsewhere, keep working. It should close the cursor in a finally, the way the fleet copy does, so an exception cannot leak it. A test should check three things: a real DATA path comes back, a null cursor or missing column gives null, and the cursor is always closed.